The trips adapter no longer compiles. It still takes `TripRequestsViewModel` as its presenter, but the screen that uses it is now driven by `ListRequestsTripViewModel`. It also builds its fallback "now" timestamp from `unnamed.DateTime` and `unnamed.DateTimeZone`, which do not resolve. The adapter should build again and keep showing its date headers, with trips that have no start time falling back to the current UTC time.

`TripsAdapter` uses a trip's `startTime` in two places: in `getHeaderId` to derive a header id, and in the header view holder's `bind` to set the title text. When `startTime` is null, both places fall back to the current instant, built as `unnamed.DateTime.now(unnamed.DateTimeZone.UTC).toDate().toString()`. That `unnamed` package does not hold Joda-Time, so nothing resolves. Other screens such as `NearbyTripsFragment` are moving to `org.joda.time.DateTime` and `DateTimeZone`. I'll use the same types here with fully qualified names, as the adapter already does, instead of adding imports. The expression otherwise stays the same, so the fallback string still goes through `DateFormatter.formatDate` exactly as before.

The constructor parameter changes type to `ListRequestsTripViewModel`, which now backs the requests-per-route screen. I should check how the adapter uses `presenter` in the lines I'm not touching. The new model exposes `getSeatCapacity`, `getLocale` and `getTripsLiveData`, and any calls to methods the old view model had but the new one lacks would break. I also need to confirm the call site already passes the new view model. A useful test is a `Trip` with a null `startTime`: its header id should equal the hash of today's formatted date, and the header title should render today's date and not throw.